The DataAccessor interface and its file, content URI, HTTP and asset implementations use suffixed method names (size2, read2, truncate2, open2). These are confusing and inconsistent with normal Java naming. Callers should use plain names: size, read, truncate and open.

The DataAccessor interface declares size2, read2, truncate2 and open2 next to writeByte, writeBytes and close, which already have plain names. The "2" suffix carries no meaning I can find. It also leaks into the Javadoc and comments, such as "open2 must precede other calls", and into the implementations. I rename the four methods to size, read, truncate and open. None of these clash with the other members of the interface. I update the implementing classes' overrides to match, and I also fix the comments that mention the old names, like HttpAccessor's "the next read2 refetches" and UriByteStream's note about open2 and the weak context.

The renamed methods keep their behaviour: open still passes mode straight to RandomAccessFile or the content resolver, and the asset and HTTP truncate still only log. Every caller elsewhere in the project has to switch to the new names, or it won't compile, so I still need to check those callers. A test should open each accessor, read bytes and check size, which pins the renamed contract.